A topic subscriber can receive a publication marked as redelivered when it has never seen it before. This happens when another subscriber of the same topic has had that publication redelivered through a session recover, and this subscriber takes the publication fresh from its own work list while it has a recovery pending, even an empty one. Each subscriber's first delivery of a publication should report JMSRedelivered false, whatever happened to other subscribers' copies. Clients rely on that flag to tell a retry from a first attempt, so a wrong value can trigger needless duplicate handling.

In the destination rules test, the client helpers only handle queues. The `consumer` helper always creates the consumer with destination type 0. The `send` helper always opens a queue producer and a queue destination, and never says whether the message goes to a topic. No helper runs a session recover. That covers queue redelivery, but it cannot reach the case I need: one publication fanned out to two topic subscribers, each with its own recovery state.

The symptom points to the redelivered mark being attached to something the subscribers share, probably the publication itself or state the delivery path reads from it. A pending recovery on the second subscriber then seems to route its fresh work-list message through the same path that stamps redelivery. The server side still needs a close look to find where the flag is set. Whatever the fix is, it has to decide redelivery per subscriber and per delivery, not per publication. It also has to keep the first subscriber's genuine redelivery marked true.

For the test, I overload `consumer` and `send` with a destination type (0 for a queue, 1 for a topic) and keep the existing queue signatures delegating with type 0, so the current tests stay as they are. For a topic, `send` also has to call `setDestinationTopic(type == 1)` on the `MessageRequest`, or the server would treat it as a queue message. I add a `recover(consumer, count)` helper that stops the session, sends a `SessionRecoverRequest` for that consumer and count, and starts the session again. That is the same stop, recover, start order the queue tests elsewhere use.

The scenario has to be ordered carefully. Client a creates the topic, subscribes, and publishes. Client b subscribes, but its connection is not started yet (it is built with `new Client(false)`), and it recovers with a count of 0 before the publication arrives. That gives b a recovery that is pending but empty. Then a receives the publication, and I check it is not redelivered. A then recovers one message and gets it back with JMSRedelivered true. Only after that does b start its connection. B must then get "published" with JMSRedelivered false. Doing the redelivery on a before b reads is what exposes any shared flag. The zero count matters as an edge case: an empty recovery must not count as having anything to redeliver.

The test should pin down three things. The first delivery to a is not redelivered. The recovered delivery to a is redelivered. The delivery to b has the right body and is not redelivered. With the first two checks, a pass cannot come from a server that simply never sets the flag for topics.